Many view-model and parser tests each write out the same anonymous DispatcherProvider that runs every dispatcher on Dispatchers.Unconfined. The copies can drift apart and they clutter every test. The tests should share one definition of "all dispatchers on the calling thread" so the setup stays consistent.

In BriveLorRegistrationViewModelTest, and in ErrorParserTest, HomeViewModelTest, the AML view-model tests and others, a private val holds an object implementing DispatcherProvider. It overrides default, IO and main, each set to Dispatchers.Unconfined. The block is the same everywhere, so I'm moving it into one shared test helper, a top-level val in a testing package. That package also holds a reflective fake builder, which matches the Proxy.newProxyInstance pattern these tests already use. Each test then binds its existing field name to the shared value (dispatchers, or unconfined in HomeViewModelTest). That way the rest of each test body stays exactly as it is.

A shared singleton is fine here because the object holds no state, just three references to Dispatchers.Unconfined. Every test file needs the DispatcherProvider import dropped and testing.unconfinedDispatchers added. The Dispatchers import stays in this file, and in others that still call Dispatchers.setMain. This is a pure refactor, so the existing tests should pass unchanged. The local Proxy for ImageOperations could probably move to the shared fake helper later, but that is a separate step.